The bottom-sheet style header list dialog still inflates its own dedicated layout, with a header label and a RecyclerView named for one specific input screen. We want it to use the app's shared list dialog layout instead. That keeps list dialogs looking the same across the app and removes a one-off layout. Behavior stays as it is: a title on top, and the list scrolled to the selected item when there is one.

Today `HeaderListDialog` inflates `HeaderListDialogBinding` and puts `headerText` into `binding.header`. It attaches the `SelectableAdapter` to `binding.tcInputRecyclerView`. It then scrolls to `adapter.selectedPosition` only when that is non-null, so with no selection the list opens at the top. The window styling (bottom gravity, sizing from the screen height) is independent of the layout and should not need to change. I'm moving the dialog onto the shared `DialogListBinding` layout, which names its views `titleView` and `recyclerView`. I inflate it with an explicit null parent and attachToRoot false, since a dialog has no parent at that point.

Alongside this, `SelectableAdapter` exposes the selection through `getSelectedPosition()` rather than a `selectedPosition` property, so the call here has to follow that. The null check stays. I need to look for any other users of the old binding or of the adapter's property, and remove the old layout file once nothing references it. It's also worth checking that the shared layout's RecyclerView already has a layout manager set. A test should confirm the title shows `headerText`, the adapter is attached, the list scrolls to a selected position, and it stays at the top when nothing is selected.